The reminder type names ("生日", "纪念日", "重要", "行程") and the day-section labels ("今天", "明天", "七天内", "以后") are typed out as raw Chinese string literals in several places: the reminder list adapter, the reminder fragment, and the edit screen. They have to match exactly, or icons, dialogs and the time-span format quietly fall through to the wrong case. The wanted outcome is one shared definition for each label that every one of these places uses, while the behaviour stays the same.

Right now RemindQuickAdapter switches on item.getMything().getType() against literal strings to pick the icon for R.Ids.cb. The default branch gives any unknown type the same icon as "纪念日". It also compares the section header from headerFor(position) with "今天" and "明天" to decide whether TimeUtils.getFitTimeSpanByNow gets precision 3 or 1. The same literals are written out again in RemindMyFragment (the section titles and the dialog choice), and in RemindEditFragment (dayType and the isImportant flag). A typo or a later rename in any one copy would not fail to compile. It would just send the item to the default icon, the wrong dialog, or the coarser time span.

I'll put named constants on Mything, next to getType(), since that is the entity that carries these values. They need to be compile-time constant Strings, because the switch statements use them as case labels. A Java enum would be stricter, but type and dayType are stored as plain strings, probably in saved records too. The constant values have to stay byte-identical to the current literals so that existing data still matches. The adapter's time-span check should use the same TODAY/TOMORROW constants that RemindMyFragment passes to addRemindSection, so that headers and comparisons cannot drift apart. Tests should confirm that each type still maps to its icon (V3, T3, X3, Z3), that an unknown type still falls to the default, and that "今天"/"明天" headers still give precision 3 while others give 1.